The brightness helper activity does not build against the real support library. Its base class and its permission dialog use unclear one-letter names (`d`, `c.a_2`, `.a`, `.b`, `.c`) that probably do not match any public AppCompat API. It should use the standard AppCompat activity and alert dialog so the project compiles. Behaviour must not change: apply brightness when write-settings permission is granted, otherwise ask first. That behaviour should also be covered by tests.

Today `BrightnessHelperActivity` extends `d` and builds its dialog with `new c.a_2(this)`, chaining `.a(R.string.need_permission)`, `.b(R.string.brightness_settings_content)`, a two-argument `.a` for OK, a two-argument `.b` for cancel, and `.c()` at the end. From how they are used, these look like title, message, positive button, negative button and show. I will replace them with `AppCompatActivity` and `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could switch to the framework `android.app.AlertDialog`, but the support version keeps the AppCompat theming. `PermissionHelperActivity` needs the same rename for its write-settings, device-admin and other dialogs, and `App` has unclear Crashlytics, Fabric and Timber calls that need their real names. Other places probably use the same names and still need a look.

The control flow stays as it is. When permission is granted, `applyBrightness()` runs. Otherwise a `PermissionRequestEvent` goes on the `EventBus`, and the dialog opens. OK calls `requestWriteSettings()` and then `finish()`. Cancel dismisses the dialog and finishes. A Robolectric test should pin down three cases. With WRITE_SETTINGS granted and a brightness extra of 128, the system SCREEN_BRIGHTNESS becomes 128, the window's screenBrightness is 128/255, and the activity is finishing. Without the permission, exactly one `PermissionRequestEvent` is posted, and pressing the positive button starts `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI and finishes. Pressing the negative button just finishes.